The per-frame sprite list in the rally game canvas uses misleading names. Four arrays and a counter carry names that suggest they track rival drivers' speeds, positions, states and times, but they actually hold each queued sprite's screen x and y offsets, its sprite type and its scale or depth. The method that paints sky, ground, road and sprites is called as if it drew the score. Anyone reading or changing the render path is misled by these names. I want the names to describe what the data really is, with no change in behaviour.

Right now the fields driverSpeeds, driverPositions, driverStates and driverTimes, along with the counter pushedCount, hold no driver data at all. addSprite(a, b, c, d) writes a into driverSpeeds, b into driverPositions, c into driverStates and d into driverTimes. The paint loop then reads driverSpeeds as an x offset from centerX, driverPositions as a y offset from viewTop(), driverStates as the sprite type, and driverTimes as the scale. So the data is a per-frame sprite queue, and the names come from some other idea of what it held. The painting method paintScore draws sky, background, ground, road rows and sprites. It does not draw a score.

The fix is a pure rename. I'll use spriteXs, spriteYs, spriteTypes, spriteDepths and spriteCount, and rename paintScore to paintScene. addSprite's parameters become x, y, type and depth so the signature explains itself. I could add comments next to the old names instead, but then every use site would still read wrong. The arrays are private, so the rename stays inside this class. paintScene is protected, though. Before I rename it I should check whether anything else in the project calls or overrides paintScore. The class is final, so an override is impossible. Callers in the same package would still need a look.

There is one wrinkle. For type 23 the x and y slots do not hold coordinates. They hold the first rectangle index and the end-exclusive rectangle index into rectData. That is the reason the existing comment explains this reuse. I'll keep that comment and just update the names in it, so spriteXs and spriteYs are still documented as a range for that type. A "depth" name for what the painter calls scale is a small stretch. It reflects that the value comes from the projection and shrinks with distance. The local variable can stay named scale.

Everything else must be copied across carefully. That covers allocation of all four arrays at 15 entries in the level-setup case, and the null assignments in the teardown path. It covers the reset of the counter to 0 at the start of the frame update, and the type-23 branch that checks spriteCount < 15 && rectCount < 6. It also covers the addSprite limit of 15, or 15 minus channelStep when autoRestart is off, and the rule that skips type -1. The comment in the frame update that refers to paintScore treating edge fields at -1 as a plain ground fill also needs to say paintScene. So does the comment in the type-23 branch. Both call sites in the paint switch, the one in cases 11 to 13 and the clipped reveal drawing, must move to the new method name.

The edge cases are all about not changing behaviour. Back-to-front draw order, the casts to short and byte, and the dropping of sprites past the limit all have to stay as they are. The type-23 branch writes spriteXs and spriteTypes before it computes the rectangle, and writes spriteYs afterwards. That order has to stay too, because the end-exclusive index is only known once rectCount has been incremented.

The rename should not change behaviour, so existing behaviour is what a test should pin down. It should check that rendering a frame with a mix of regular sprites and type-23 rectangle sprites gives the same draw calls as before. It should check that no more than 15 sprites, or 15 minus channelStep when autoRestart is off, are queued, and that type -1 entries are never queued. Most of all, the build has to compile cleanly, with no leftover reference to the old field or method names anywhere in the project.